The song adapter's overflow menu and its "Select a Playlist" picker build their bottom sheets through single-letter builder calls like `a(...)`, `b(...)`, `c(...)`, `d(true)` and `a()`. Several of these share a name across types: `a` sets the title, a colour, a boolean flag, the menu and the show step. Nobody can tell from the code which call sets the title colour, the dimming, the full-width layout, the dividers or the backgrounds. That makes the sheets risky to change. The calls should read as what they do, and both sheets should look and behave exactly as they do today.

Today `SongAdapter3` builds two bottom sheets. The `moreButton` click builds one titled with the song's title and artist, filled from `R.menu.menu_song`. The other is the playlist picker titled "Select a Playlist", filled from the `names` and `icons` arrays. Both chain overloaded one-letter methods on `BottomSheet.Builder`. The only way to tell them apart is by argument type and arity, so `a(false)` and `a(color)` look alike at a glance. The same is true of `b(true)` and `b(color)`, and of `c(true)` and `c(color)`. The builder sits in a local also named `b`, which collides visually with the `b(...)` calls. The same pattern is in `SongAdapter2`, `AlbumAdapter` and `ArtistAdapter`, and I want them all converted together.

I could leave the letters and add comments, or wrap each sheet in a helper. Both would leave the builder itself unreadable at every other call site. So I am switching to descriptive builder methods. The mapping follows the existing order. `a(String)` becomes `setTitle`, `d(true)` becomes `setDarkTheme` and `a(int)` becomes `setTitleTextColor`. `a(false)` becomes `setDimming`, `c(true)` becomes `setFullWidth` and `b(true)` becomes `setDividers`. `b(int)` becomes `setBackgroundColor` and `c(int)` becomes `setItemBackgroundColor`. The menu overload becomes `setMenu`, the array overload becomes `setItems`, and the final `a()` becomes `show()`. I will rename the local to `sheetBuilder` so it no longer reads like a method call. The `BottomSheet` builder class probably needs these names itself, and that still needs a look. Every other adapter calling the old letters must switch at the same time or the build breaks.

The main edge case is picking the right overload for each letter. The boolean and int versions of `a`, `b` and `c` do different things, so a wrong mapping would quietly swap dimming for dividers or the page background for the item background. I will keep the argument values exactly as they are, true and false flags and the `R.color.blue` / `R.color.mau_nen_2` colours. I will also keep the order of calls, so only names change. The playlist picker does not call the dark-theme setter today, and it should stay that way.

A check should confirm that both sheets still appear with the same title text, title colour, background and item colours, dividers and full width, with no dimming. It should also confirm that the song menu still uses the dark theme. Menu clicks must still arrive with the same `which` indices. In the playlist picker, choosing an entry must still build a `TrackInfo` for `names[which]`.